The test for the set-default push builds the push intent by hand, with its action and extras set directly. So it never checks that the app really posts a notification carrying that intent. The test should use the intent from the real notification, so a drift between what the app posts and what the test assumes gets caught.

Right now setDefaultPushStartsTheTutorialWithoutANewPush builds its own Intent from launcher() with the SET_DEFAULT action and the from_push and just_installed extras. It then starts MainActivity with that intent and checks that DefaultTutorialActivity is launched for a result. That proves the activity handles a hand-built intent. It says nothing about the intent inside the notification the app actually posts. If the posting code changes its action or extras, this test still passes. I'll start a normal launch first, take notification 111 from the shadow NotificationManager, and use getSavedIntent on its contentIntent's PendingIntent. I'll also assert the action matches, so a missing or changed notification fails loudly.

The first launch leaves state behind. Notification 111 is still posted, and log output has built up. The test's point is that no new push appears. So before starting the push intent I cancel all notifications and clear ShadowLog, so later assertions only see what the second launch does. The tutorial assertion itself stays as it is.